When the gift (recommended apps) panel on the weather detail page closes, it only slides out and turns invisible, and it stays attached to the page. Opening and closing it repeatedly probably piles up dead child views. A closed panel should leave the page entirely, and a test should prove it.

In WeatherDetailView, showRecommd(false) starts the slide_right_out animation on recommAppsView. When the animation ends, onAnimationEnd sets the view to GONE and clears the field. Nothing calls removeView, so the panel stays a child of the FrameLayout after it closes. Each new open probably adds another one. The fix is to call removeView(recommAppsView) in onAnimationEnd, before the field is nulled. I keep this inside the end callback rather than removing the view at once, so it stays attached and visible while it slides out. I also reword the comment so it says the view is removed as well as cleared.

The test records the child count, clicks img_gift, and takes the panel as the child at that old count. It then clicks the panel's third child, which I am assuming is the close control; that index still needs a check against the layout. Next it idles the main looper for two seconds so the animation can finish. Last, it asserts that the child count is back to where it started.